On the order status screen, tapping the call option in the contact dialog tries to place the call directly. That needs the call-phone permission, so it probably fails when the permission isn't granted. It should open the dialer with the number filled in instead. Also, in one order state the second bottom button reads "确认送达" (confirm delivery) when it should read "催单" (hurry the order).

In `onRightClick` of the contact dialog, the screen builds an intent with `Intent.ACTION_CALL` and a `tel:` URI. The comment there already notes that this needs the call-phone permission. Without it, `startActivity` probably throws instead of calling. I could add a runtime permission request, but that is more code, and it still places a call with no chance to check the number. Switching to `Intent.ACTION_DIAL` opens the dialer pre-filled, needs no permission, and leaves the final tap to the user. I'll update the comment to match. A test should check that the next started activity's intent has action `ACTION_DIAL` and data `tel:` plus the phone number.

Separately, in the state branch just before `oderstate.equals("3")`, `tv_bottom1` shows "再来一单" and `tv_bottom2` shows "确认送达". That second label is wrong for this state and should be "催单". The click handler for `tv_bottom2` in that state still needs a look, so its action matches the new label. A test should set up an order in that state and assert `tv_bottom2`'s text.